The service form in BecomeMasterThreeActivity is filled in two places with the same seven-step sequence: once from a locally saved draft, and once in AddServceActivity from the service returned by the server. Keeping the two copies in step is error-prone, since a new field or a rule change, such as how the service mode selects the offline radio button, has to be made twice. The form should have a single way to be populated from either source, with behaviour unchanged.

Today, when a DbServiceBean matching the current uid is found, BecomeMasterThreeActivity writes its title, price, price type, address and introduction into the edit texts. It checks rbOffline when the service mode equals "1" and passes the case pictures to casePic.setCasepic. The subclass AddServceActivity repeats the same statements against a GetServiceBean.MsgBean parsed from the server response. The two sources are unrelated types, so one method that takes a bean cannot serve both without an interface or an adapter. The simplest shared shape is seven plain strings. I'll add a protected method on the base activity that takes title, price, pricetype, servicemode, modeaddr, introduce and casepic and does exactly what both copies do now. Both callers then pass their getters through.

The behaviour must stay identical. When servicemode is not "1", the radio state is left as it is and nothing is unchecked, and I keep that as it is. A null string still goes to setText and setCasepic as it does today. The method must be protected, not private, so the subclass can reach it. I should probably check that no other subclass fills these fields by hand. A test should load a draft and a server service, each with servicemode "1" and with another value, and confirm that the fields, the radio state and the case pictures come out the same as before.